The region selection screen in onboarding still builds its "couldn't load region list" error from the old `app.util.ErrorContent` type. The shared error-message type now lives in the `au.com.rentanex.util` package as `ErrorMessage`, and `CustomErrorMessage` needs to receive it there. This presenter needs to follow so the module compiles and shows the error as before.

`RegionSelectionPresenter` posts a `CustomErrorMessage` when the region list fails to load. It builds that message with `ErrorContent`, imported from `app.util`, passing a `true` flag, a title resource, a message resource and the throwable `it`. The error-message type is being moved and renamed to `ErrorMessage` in `au.com.rentanex.util`. So the old import and constructor call no longer line up with what `CustomErrorMessage` takes. I swap the import and the constructor name and keep the same arguments in the same order. I'm assuming `ErrorMessage` keeps the title, message and throwable signature, and I still need to check that.

This is part of a wider rename. The sibling `RegionSelectionViewPresenter` is also changing: it now calls `super.attachView` and uses `showInvalidState` instead of `showInvalidLength`. Other callers of `ErrorContent` across the project probably need the same update, so I should search for them. A presenter test should check that a failed region fetch posts a `CustomErrorMessage` with the flag `true`, the `onboarding_region_selection_fragment_get_region_list_error_title`/`_message` resources and the original throwable.